In the person profile screen, tapping to view the avatar gallery can crash when the first saved profile picture has no file path. Instead, the gallery should open normally and put the current avatar at the front only when it isn't already the first entry.

In the click handler, the code checks whether the first entry of profilePictures already matches person.getProfilePath(). It does this by calling equalsIgnoreCase on profilePictures.get(0).getFilePath(). If that stored entry has a null file path, the call throws a NullPointerException before any picture is added. A null profile path on the person alone is fine, because equalsIgnoreCase simply returns false for a null argument. So the fix is only needed on the receiver side.

I'll keep the comparison case-insensitive and still look only at index 0, so repeated taps don't keep prepending the avatar. When the first path is null, I count it as matching only if the person's path is also null; otherwise I use equalsIgnoreCase as before. Swapping the receiver wouldn't help, since the person's path can be null too. Tests should cover a null first path with a non-null avatar (prepended, no crash), both paths null (not prepended), and paths differing only in case (not prepended).